When a prescription or billing printout can't be downloaded (server down, network error), the app still tries to open the file as if it succeeded, handing a missing or broken PDF to a viewer. It should open nothing and tell the user the download failed so they can retry.

Today FileDownloader.downloadFile catches and prints every error and returns nothing, so callers can't tell failure from success. ExpAdapter's task sets downloadedFile = f unconditionally and always calls displayPDF, and SummaryFragment's DownloadFile always calls displayPDF(pdfFile). A failed fetch therefore still launches a viewer intent on an empty or stale file. The simplest fix the code suggests is to have downloadFile return a boolean: true after the stream is written and disconnected, false when any of the caught exceptions fire. Throwing instead would ripple through every caller's doInBackground. Each caller then opens the PDF only on success and otherwise shows "Unable to download the file. Please try again." In ExpAdapter, downloadedFile stays null on failure, which serves as the check.

The consultation finish test should pin this down. After the existing successful billing print, I stop the backend, tap llBilling again, and wait until the latest toast is that exact message. Then I assert that no further activity was started. After that, tapping tvOk should still reach the completion screen.